The article-page test and the splash-sign pager test each spell out the same steps to open a page and lay it out only after its images have had time to load. Both should share one way of doing this, so the timing trick stays consistent and is explained in one place.

Right now ArticlePagesTest builds an ActivityController for ArticleActivity with the intent and calls create(). It then sleeps 1000 ms and only afterwards runs start().resume().visible().get(). SplashSignTest does the same for MySinglePagerActivity inside its loop. Each copy carries its own comment about letting the image load first. The copies could drift apart, for example in sleep length or lifecycle order, and the reason behind the delay is written twice.

I'll move this into a generic static helper in AppTestBase, bounded on Activity, that takes the page class and the intent, keeps the exact create, sleep 1000 ms, then start/resume/visible order, and throws InterruptedException just as the callers already do. The comment moves onto that helper. Once ActivityController is used only in the base class, the import comes out of both tests and goes into AppTestBase. The assertions don't change. The existing title, time and image checks already fail if the order or delay changes in a way that loads images too late.